The linkage-list entity for environment sensors marks its JSON key with an annotation whose name, b_2 from com.a.a.a, is unclear. It should use fastjson's own field annotation, like the other LinkCenter entities, so readers can see how "LinkCenter.Linkage" is mapped.

EnvirLinkageList extends LinkCenterCmdRequest and holds a List<EnvirLinkage>. Both getEnvirLinkageList and setEnvirLinkageList carry b_2(name = "LinkCenter.Linkage"), so the list is written to and read from that key instead of a name derived from the accessors. The class behaves correctly, but nobody can tell from the annotation what it does or which library acts on it. Other entities in this module use the same marker, and some of them also use a jP = false attribute. I am moving all of them to JSONField together so the codebase stays consistent.

In this file I only swap the import and put JSONField(name = "LinkCenter.Linkage") on the getter and on the setter. The key has to match exactly, including case and the dot, and both accessors need it. Otherwise serialization and parsing would use different keys. This class has no serialize = false case. A test should serialize an EnvirLinkageList and check that the "LinkCenter.Linkage" key holds the list. It should then parse that JSON back and confirm the same list entries return.